Some names in the instant-message data provider are awkward. The list-conversion helpers call their parameter `oldLIst`, which has a typo and is misleading. The read-marking check compares against `-1.toLong()`. I want clearer names and a plain `-1L` literal, with no change in behavior, so the code is easier to read and maintain.

`dbListToUIList` and `roomDbListToUIList` each take a parameter named `oldLIst` and map every element into a `MessageListItemData` built with `mContext`. The name has an odd capital I, and the word "old" suggests a stale list that gets replaced, when really it is just the messages being converted. I'll rename it to `messages`. The parameter is only used inside each function body, so nothing else has to change. Callers pass it by position, probably; if any pass it by name, that needs a look.

In the mark-read logic, the guard compares `conversationId` with `-1.toLong()`. That is the same value as `-1L`, and the literal is the idiomatic form, so the comparison stays exact. The `size > 0` condition and the branch on `lastVisibleItemPosition >= size - 1` stay as they are. Because behavior is identical, existing tests should pass unchanged. It is still worth having a test that a conversation id of -1 skips marking.